The label editor screen still creates and checks its canvas items through the nested element types in CanvasElements, while its selection listener and the other editor screens already work with the sticker classes in app.sticker. The names also mislead: ShapeElement holds a date, LineElement draws a shape, GraphicElement draws a line. The screen should create, type and recognise every item with the same sticker classes as the rest of the editor. That way a selected item opens its own settings panel, the other panels close, and the editor builds cleanly.

Right now the label editor activity builds every item on the canvas from nested classes in CanvasElements. The insert handler makes a TextElement for text and a StickerElement for a 3×3 table. It makes a ShapeElement for the date, a BarcodeElement and a QrCodeElement for codes, a LineElement for shapes, a GraphicElement for lines and a GroupElement for serial numbers. The image-load runnable and pendingSticker use ImageElement, and the delete and rotate handles are IconElement. The show*Dialog methods take these types as parameters. dismissDialogsExcept uses them in its instanceof tests, and the lock, unlock and move-to-back loops cast to CanvasElement.

The selection listener now works in app.sticker types. It takes the last selected item as a BaseSticker, and it calls showLineDialog with a LineSticker and showBarcodeDialog with a BarCodeSticker. The other editor activity and the save task have moved the same way. So this activity is the piece that no longer agrees with its callers. Its signatures won't accept what the listener passes. Even with casts, its instanceof checks would never match the objects the panel holds, and every panel would close on selection.

I'll use the sticker classes directly. A wrapper layer or a second set of casts would keep two parallel type families alive. The mapping is one to one, but it isn't by name, so I have to follow behaviour. TextElement becomes TextSticker3 and StickerElement becomes TableSticker. ShapeElement becomes DateTextSticker and LineElement becomes ShapeSticker. GraphicElement becomes LineSticker and GroupElement becomes TextSticker (serial number). GraffitiElement becomes ItemsDrawableSticker, ImageElement becomes DrawableSticker, IconElement becomes IconSticker and CanvasElement becomes BaseSticker. The constructor arguments stay as they are. Examples are the 600×600 table with 3 rows and 3 columns, the 400×200 barcode with format 4, the 400 QR code with format 11, and the line of length 300. I'm only changing types here.

The hierarchy needs a look. dismissDialogsExcept tests each panel on its own. Suppose TextSticker3 or DateTextSticker extends TextSticker. Then the serial-number panel would stay open next to the text or date panel. The listener comment already says the first matching test wins and that the order has to stay in step. The null case should still close everything, because instanceof on null is false. The text panel should still stay open for both text and table stickers. The loops cast raw iterator items to BaseSticker, so stickerPanel must hold only BaseSticker subclasses. I think it does, since the panel's icon handles are already IconSticker.

Other code has to move with this. Whoever assigns pendingSticker now has to supply a DrawableSticker. PrintActionRunnable receives the table sticker, and the LabelEditorListener2 variants probably still reference the old element types. setStickerIcons on the panel has to accept IconSticker. The graffiti panel's link to ItemsDrawableSticker needs checking against what the graffiti flow actually inserts. After that, nothing in this activity should reference CanvasElements.

A test should insert one item of each kind and check a few things. Each insert should produce the expected sticker class and open its own panel. Selecting it afterwards should reopen that panel and close every other one. A null selection should close them all. Lock and unlock should set lockState to 1 and 0 on every selected item. Move-to-back should put the selected items at the head of the list. A loaded image should give a DrawableSticker that carries imagePath. The text panel should also get the scaled textSize and line spacing from a TextSticker3.